The module does not compile: LoadIdCollector names a bare LoadIdScope type for its scope field and constructor parameter, which does not resolve. It should refer to the scope type that GuideDeviceGroupPresenter provides, so the presenter can build and hand over its load-id collector again.

LoadIdCollector is a three-argument lambda over a device setup id, a name and a ProductType. Its constructor takes a variables map, a setup id, a LoadIdScope, a Ref.ObjectRef of candidates and a room-name map, and stores each in a final field. The LoadIdScope it names is probably declared nested inside GuideDeviceGroupPresenter, not at top level, so the unqualified name fails to resolve. That presenter is already being reworked elsewhere so its Kotlin and Java callers link up, with static bridges such as WebViewCoordinator.launch and the InstallationStateUtils helpers.

I will qualify the type as GuideDeviceGroupPresenter.LoadIdScope on both the field and the constructor parameter. A nested-class import would also work. Moving LoadIdScope to top level would be a larger change that touches the presenter and its other users. I still need to check that GuideDeviceGroupPresenter resolves from this file's package, or add an import for it. I also need to check that the presenter's call site passes its nested scope. The real check is that the module compiles. A small test could build a LoadIdCollector with a presenter scope and confirm that the fields hold what was passed in.